On a fresh install, before any location has been saved, the singleton built in ApplicationModule sends the literal text "null" as latitude and longitude. It should send 0 instead, the value the interactors already use. First-run requests then carry valid coordinates.

This provider runs once per singleton scope. It reads preferencesHelper.userLat and userLon and calls toString() on each. Those getters are probably nullable Floats that stay null until a first location is stored. In that case Kotlin's toString on a null receiver gives "null", so a first-run install injects the string "null" as both coordinates. The new startup test goes straight from splash to the location permission screen, so it hits this state. I default each value with ?: 0F before converting it. The interactors already read a missing location as 0, so this makes the two paths agree. I don't change the helper's getters, because other callers may depend on null to mean no location yet.

The language, version string and token stay as they are. The KDoc gets a note about the 0 default. A test should pin that with no stored location the coordinates come out as "0.0", and that a stored value comes out unchanged.